The menu-bearing screens of the application form no longer fit the base fragment they extend, which now takes a view-model type and a state type. They also still look for the menu options on the navigator instead of on the form state, where that type now lives. These screens should build against the typed base, keep the same menu behaviour, and take their options from the form state.

Today BaseMenuFragment extends an untyped ApplicationFormBaseFragment and imports OptionsMenu as a nested type of OptionsMenuNavigator. The base fragment now has type parameters VM : AndroidDataFlow and S, and an abstract flow property. OptionsMenuNavigator becomes an interface that only carries an ApplicationFormState.OptionsMenu. So the menu fragment is generic over the same VM and S and passes them through to the base. The import points at ApplicationFormState.OptionsMenu. Pinning the types here would force every menu screen onto one view model, so I pass them through instead. The permission check moves from a property to a call, hasAnyPermission(), which is probably how the state's OptionsMenu exposes it now; I still need to confirm that.

The menu logic itself stays as it is. When optionsMenu is null, or no permission is granted, onCreateMenu inflates nothing and onPrepareMenu skips its work. The primary item still follows canCancelApplication. Each concrete subclass now has to give its type arguments and provide flow. A test should check that nothing is inflated without any permission, and that the primary item's visibility tracks canCancelApplication.